Many view lookups across the project, including the section view holder in the recent-section adapter, still cast the result of findViewById explicitly. Since findViewById is generic, those casts are redundant noise that lint flags. They should go, with no change in behaviour.

In SectionViewHolder, the constructor assigns label, labelLayout, recyclerView and icon from view.findViewById, and each call is wrapped in an explicit cast to TextView, RelativeLayout, RecyclerView or ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, because the inferred cast remains.

This only works where the target type is known. These fields have declared types, so inference applies. A lookup whose result goes straight into a method call, or into a var-like context, would keep its cast. Other fragments and adapters get the same cleanup. There is nothing to test beyond compiling and making sure the section list still inflates and binds as before.